Switching a background image between tiled and stretched redraws the background, but the switch is not recorded as an editing step. Undo does not bring back the previous tiling, and redo does not reapply it. Toggling tiling should be one undoable history step, taken together with the background.

Today BackgroundTileHelper maps tiled to fill type 1 and untiled to 2. If the type already matches, it returns false. Otherwise it writes the type through BackgroundFillHelper.setFillType and calls editor.refreshElement on the background element. Refreshing only redraws the background, so the history never sees the new fill type. Undo and redo therefore skip over the tiling change. The fix is to commit the background element instead, through editor.commitElement. I assume that both records the step and redraws, as the other committing paths seem to. Still, I need to confirm that commitElement redraws, so the switch stays visible without an extra refresh.

getBackgroundElement can be null. refreshElement currently accepts that value directly, but commitElement should only run when an element exists, so I guard the call with a null-safe let. The early return when the type is unchanged stays as it is, so a repeated toggle pushes no empty step. A test should toggle tiling, undo, and check that the fill type goes back to its earlier value. It should then redo and check that tiling returns.